When an upload to the TTS service fails, the caller is never told. A request failure, a reply without the expected result, or a malformed reply all leave the callback silent, so the UI hangs waiting. Every failure path should reach the caller with an error message.

Inside FileUploader, the LoginListener passed to RequestHelper.requestTts has an empty onFailed, so transport or login failures are swallowed. In the success handler, the reply is parsed, and only when a condition holds does it call callback.onSuccess with obj.getString("ID"). When the condition is false nothing happens. A JSONException is only printed. In each of those three paths the caller's callback gets no answer. Anything waiting on it probably keeps a spinner up or blocks a retry.

I will make every path end in exactly one callback call. onFailed forwards msg unchanged, since it already describes the cause. The unmet-condition branch and the JSONException catch report appContext.getString(R.string.network_error). That string is a generic message the user can read; the raw exception text means little to them. I'm keeping the printStackTrace for debugging. One edge case: onSuccess itself could throw JSONException, which would then also trigger onFailed; getString running before the call does not stop that from double-firing. Tests should cover the listener failure, a reply failing the condition, a reply missing "ID", and a malformed body. Each should produce exactly one onFailed and no onSuccess.